The floating-menu panels expose their entry points under numbered names such as show2 through show7. The scroll listeners use meaningless parameter names like i, i1 and i2, and a few fields and classes are numbered the same way. This makes the code hard to read and easy to call wrongly. Each panel should have one plainly named show entry point, and the paging code should read clearly. Behaviour must not change.

In MessagePanel the static factory is show7. It inflates a panel and replaces the static instance and rootLayout. The sibling panels follow the same pattern under show2 through show6: CouponWindow, DealWindow, StrategyPanel, HomePageWindow and IdentifyPanel. The numbers carry no meaning, because each method lives in its own class, so callers already qualify the call with the class name. Naming every one of them show is consistent and cannot clash. The paging listener has the same problem. onScrollStateChanged takes (absListView, i) and onScroll takes (i, i1, i2), so the bottom check i + i1 == i2 && i2 > 0 is hard to follow. I'm renaming the parameters to the framework's own names: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The existing comment's example of 12 + 4 == 16 then reads directly against the code.

This is purely a rename. The comparison and the totalItemCount > 0 guard stay exactly as they are, so an empty list still never counts as the bottom, and isLoading still only triggers a load once scrolling is idle. Every caller of the old names has to move to the new ones. FloatView.openPanel is one; the others that call show7 and its siblings probably sit in HomePageWindow's click handling and still need checking. The coupon-list class renamed elsewhere needs its call site updated too. No new test is needed beyond a compile and a quick check that scrolling to the bottom still loads exactly one next page.